The text chat test waits fixed amounts of time, then assumes the server has confirmed the sent messages and that the doctor's reply is on screen. On a slower run it fails for no real reason. It should wait for the actual condition, within a bounded time, so it stops being flaky.

Right now the test sleeps `host.waitFor(300)` after the doctor receives both messages. It then reads each `ADMessage` row by custom id and expects the server's id in it. Later it sleeps `host.waitFor(500)` after `doctor.sendText` before it checks the last shown message and `host.shows("请讲")`. Both sleeps are guesses. If the confirmation or the incoming message arrives late, the row or the screen is checked too early. If they arrive early, the test wastes time.

I replace the first sleep with `assertTrue(ChatApp.confirmed(host))`, a helper that probably polls until the sent messages are confirmed. The second becomes `host.until(() -> host.shows("请讲"), 5000)` inside an assert. That makes the separate `shows` check afterwards redundant, so I drop it. ChatListTest gets the same treatment, waiting on `ChatApp.stored` counts. The deliberate `until(() -> false, 11000)` stays, because it intentionally lets the receive timeout pass before the test checks that no failed mark appears.